The provider's main screen has several gaps. When it opens from a notification rather than from login, it gets no org or provider code, so the calls that need them run without them. The online status shown is never refreshed when the screen comes back to the foreground. The settings icon does nothing when tapped. The online-status change is sent as a system-wide broadcast instead of staying inside the app. The main screen should fill in the codes, keep its status current, open settings, and keep the status update in-app.

Right now onCreate reads orgCode and providerCode from the intent extras. A start from a notification carries neither, so both stay null for the rest of the screen's setup. The codes of the logged-in provider are already available through getLogInfo(). When orgCode is null I fall back to getOrgCode() and getProviderCode() from there. I check only orgCode because the two extras travel together. I do the fallback before the early return for an instance that is already running, so every later path sees the codes.

onResume currently just calls super. I add checkOnlineStatus() there so the status is refetched whenever the screen returns to the foreground, not only at creation. The onClick switch is empty. A case for R.id.imgSettings that starts SettingsActivity fixes the dead icon. This probably also needs the listener wired in the layout or in code, which I still need to confirm.

After a successful status change, the code calls sendBroadcast(intent), which reaches other apps. I switch it to LocalBroadcastManager using the application context, which keeps it in-app. Whatever receives it must then register through LocalBroadcastManager too, so the receiver registration needs a look. Since the activity holds a receiver field, I unregister it in a new onDestroy, guarded against null, so it does not leak.

Tests should pin down four things: a notification start without extras ends up with the LogInfo codes, resuming calls the status check, tapping settings opens SettingsActivity, and the status broadcast reaches a local receiver.